HomeGameCpFragment no longer compiles. The home-menu view model it uses now lives under a different class in app.jackpot. The snap helper it relies on has also moved to another package and exposes a differently named enable toggle. The horizontal game list should keep snapping to items, including on fling.

Right now the fragment imports HomeMenuViewModel from app.jackpot and ItemSnapHelper from app.common.recycler. When it sets up the horizontal LinearLayoutManager it enables snapping through setSnapEnabled(true), then setSnapOnFling(true), then attaches the helper to binding.recyclerView. The view model class is now HomeCatePageViewModel. The snap helper sits in the snap package, and its toggle is setEnabled. Both need fixing before this compiles.

I want the smallest edit. I'll import HomeCatePageViewModel under the alias HomeMenuViewModel, so the field, the factory lookup and the collectors keep their names. The other home-menu fragments that point at the old view model need the same aliased import so every screen resolves to one class. Renaming the uses throughout would create more churn for nothing. I'll repoint ItemSnapHelper to the snap package and swap in setEnabled, keeping the call order the same. Still to check: that setEnabled on the new helper really turns on snapping and not some unrelated flag. A test should confirm the list still lands on an item after a fling.